Enemy behaviour is written against bare animation ids. The type switch, the enemy-type and score lookups, the per-state clip selection, tap handling and death handling all test values such as 5, 8 or 10. A reader cannot tell which enemy a branch is for without a mental lookup table. It is also easy to mistype an id, for example confusing moto man 0 and moto man 1. The comparisons should read in terms of which enemy kind they mean, with the same gameplay afterwards, so that the rules can be reviewed and extended safely.

Today the Enemy class decides almost everything by comparing animationId against integer literals. The constructor's switch lists cases 0 through 12. getEnemyType folds 0, 1 and 2 into type 0 and pairs 5 with 8 and 3 with 6. The score method gives 1 to 9 points depending on the id, and ids 7 and 12 score 0. The state handlers pick clips by checking for 10, 5 or 8 together with havePressed, isBoom and isEmpty_Car. A few spots already use names such as ENEMY_BIG_BOY and ENEMY_GIRL, so the file is a mix of names and numbers. That mix is the real problem: in doDie, moto man 0 gets a second life and moto man 1 splits into a rider and an empty car, and which of those branches runs hinges on a 5 versus an 8.

The fix is to give every comparison against an enemy animation id its named constant. The mapping I am using is: 0, 1 and 2 are the base boys; 3 and 6 are the normal boys; 4 is the jumper; 5 and 8 are the two moto men; 7 is the hider; 9 is the one-eyed man; 10 is the shield man; 11 is the big boy; 12 is the girl. Where names for some of these already exist, I reuse them, and I add the rest beside them. An enum is the other obvious option, but animationId is a plain int that is stored on the object, indexes Ani.CGAnimations and is passed to the constructor. Moving to an enum would ripple into all of that. Int constants keep each switch case and each == check valid as it stands, and keep the values identical.

One comparison is on actionId, not animationId. The big boy's tap branch fires only while actionId is 0 or 1. Those are his run and side-run clips, so I write them as Action_ID_enemy_10_run and Action_ID_enemy_10_ce_run. Before making that swap I need to confirm that those two constants really equal 0 and 1. If either differs, the rename quietly changes when a big boy can be pushed back. The nearby comment still says "clip 0 or 1", which stays accurate only if they match.

There are edge cases to keep exactly as they are. Case 0 in the constructor still replaces tp with Tools.getRandomInt(3), and because getEnemyType treats 0, 1 and 2 alike, the base boy names must stay distinct constants with those exact values. The unlisted ids, including the effect ids for thunder, fire and bomb, must still fall through to -1 in getEnemyType and to 0 points. The ordering of the if/else chains also matters in places. In doDie, for example, the isActionOver and stateTime checks are tied to specific branches, so I only rename and do not reorder.

Other code compares Enemy ids with literals as well. Game probably does this when clearing the big boy's press on finger-up, when it skips the girl and the effect ids, and when it spawns bomb effects with raw speed, direction and state values. Those call sites should move to the same names, through the Enemy class, in the same change. Otherwise the numbers are defined in one place and repeated in another.

A test should pin the behaviour rather than the spelling. For every id from 0 to 15, getEnemyType and the score method should return the same values as before. Id 0 should resolve to something in 0..2. A tapped shield man should still take two taps, and a big boy should react only on his run and side-run clips. Moto man 0 should still survive his first death clip, and moto man 1 should still split when he blows up untapped.